Server addresses are hard-coded as literal host-and-port strings throughout the Android app: image loads, the Retrofit base URL, and legacy async-http calls. The app needs to be able to point at a different backend without editing every call site, so all of these URLs should go through one configurable place.

Today BigImgActivity builds its Glide URL by joining a fixed "http://…:20003/api/file" prefix with img_url. The same prefix is repeated in adapters, fragments and the binding helper checkUrl. The driver activities call full literal paths, and RetrofitApiFactory passes RETROFIT_BASE_URL straight to baseUrl. Changing the backend therefore means finding every copy, and at least one copy, in DriverCarListActivity, already uses a different host from the rest. Scattered literals like these drift apart.

I don't want to rewrite each literal into a path plus a central base, because that means re-deriving every path. Instead I wrap each existing full URL in a single AppNetConfig.url(...) call. It returns the string unchanged by default and can remap the host when an override is set. The call sites stay readable, and the change is mechanical in every file. Each file needs the import, including Kotlin and Java files alike.

Edge cases the mapping must handle:
- Retrofit requires a base URL ending in a slash, so the mapping has to keep the trailing path intact.
- img_url is appended after the mapped prefix, so the mapper must not add or strip a trailing slash on ".../api/file".

A test should pin down two things. With no override, url() returns its input exactly. With an override, scheme, host and port are replaced while path and query are kept.